The home view model, like others in the app, chains its Rx calls through single-letter methods `a`, `b` and `c`. These are unreadable and no longer match the library's API. The chains should use the standard operator names instead. The premium screen should also be opened through its current launch entry point, so the module builds and reads clearly again.

Right now HomeFragmentViewModel fetches the app base data with `fetchAppBaseData()`. It then calls `.a(new IoMainScheduler())`, `.a(RxUtils.bindToLifecycle(f()))` and `.a(new ImpDisposableObserver...)`. The first two are really transformer applications, which in Rx is `compose`. The last attaches the observer, which is `subscribe`. The same cryptic names run through the other view models. There, `c(ApiRetMapperFunction.create())` is a `map` and `b` is a `flatMap` or a `delay`. Those files are moving to the real names together with this one, so the home model should follow the same shape. `openPremium` calls `PremiumActivity.start(c)`. That entry point is probably being replaced by `launch`, so I switch to it.

I keep the scheduler transformer, the lifecycle binding and the observer callbacks exactly as they are. Only the method names change, so refreshing, loading and loadFailed should behave as before. I leave `RxUtils.bindToLifecycle(f())` alone here, even though other files still call `RxUtils.a`. I still need to check that `PremiumActivity.launch` exists with the same argument. A compile check and a smoke test are enough: opening premium should still start the activity, and the home data should still load.